List adapters look up localized strings through bare numeric indices such as 89, which tells the reader nothing about the text being used and is easy to get wrong. Replace these magic numbers with named references, so every lookup says which string it means and stays easy to check and maintain.

In SimpleJobOrderListAdapter, a job order with a project name gets its second line from lucalization.f(89, descriptiveID, projectName); otherwise it shows the descriptive ID alone. The 89 only makes sense if you already know the string table. JobOrderListAdapter builds the same label from the same index, and other adapters pass numbers like 467, 402, 599, 130 and 4 to f, p and s. I want named constants on a class L in the app package, so 89 becomes L.descriptiveID_name_format. Call sites then read as intent, and a mistyped name fails at compile time where a wrong number would quietly fetch the wrong text.

I'll change every adapter in the same pass, adding the import of L next to R, so no raw indices are left mixed in with named ones. The null check on projectName stays exactly as it is. Each constant has to equal its old number, so L needs a look to confirm 89 maps to descriptiveID_name_format. A test should confirm that formatting through the constant gives the same text as index 89 did.